Most destinations in the main navigation graph open to a blank screen. The entries for feeding, sleep, diaper, pumping, mood and health summaries are empty lambdas, so nothing is drawn. The class that holds the real content for these routes can't simply be called from them: it fakes the Compose calling convention by hand and relies on an internal Compose API. I want every one of these routes to show its intended screen again. The content code should be ordinary composable code that survives Compose upgrades and is easy to read and change.

Today ComposableRoute extends kotlin.jvm.internal.Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and a flags integer explicitly and switches on the stored index. It reads the context with composer.consume(LocalContext), which needs an opt-in to InternalComposeApi. It then calls each screen with the composer and a hand-picked changed mask, such as 8 or 0 or 6. Where a screen has a defaulted parameter, it also passes a null placeholder plus a default bitmask of 2. All of this is the compiler's private calling convention written out by hand. It ties the class to runtime internals, and it makes the routes awkward to call from the ordinary @Composable lambdas that NavStaticScreens declares. Those lambdas are still empty, which is why the destinations show nothing.

My plan is to make ComposableRoute a plain class with a @Composable operator invoke that takes only the scope and the back stack entry. The Compose compiler then supplies the composer and flags itself. LocalContext.current replaces the consume call, so the opt-in and the InternalComposeApi, Composer and Lambda imports can all go. Each screen call drops its composer, mask and default arguments. Where a null placeholder stood only for a defaulted parameter, I omit it and let the default apply. Examples are showTrackerSummary, trackingScreen, contentList, Content and Screen. I could instead keep the Function4 shape and fix up the masks, but that keeps the dependency on internals and still leaves callers needing the raw function type. The operator form lets NavStaticScreens call ComposableRoute.welcomeRoute(this, it) and the rest directly.

I keep the arity constructor parameter even though nothing reads it anymore. The companion presumably still builds instances with it, and dropping it would mean touching every one of those instances for no gain. The class comment about arity having to stay 4 no longer holds, so I'll cut that sentence.

Behaviour inside the when has to stay exactly as it is. Route 4 still turns a missing arguments bundle or a missing milestoneId key into an empty string. Routes 11 and 19 still pass 6 versus 10 to AppointmentEditViewModel. Routes 16 and 22 still pass 2 versus 3 to RecordViewModel. Route 6 still touches GrowthChartViewModel.Companion before building the view model. Index 23 and anything outside 0 to 22 still fall to showAndroidView, like route 15. The applicationContext cast to Application still throws ClassCastException when the host is not an Application. A new view model is still built on every invoke.

ComposableScreenRoute has the same Lambda and Function4 shape, so it gets the same treatment: @Composable operator invoke with two parameters. NavStaticScreens gets its lambdas wired to the matching ComposableRoute instances, and its header comment is updated. Anything that currently passes a ComposableRoute or ComposableScreenRoute instance directly as a Function4 will stop compiling. I need to search for those uses and wrap them in lambdas. The composable functions being called probably declare the defaults I am relying on, and I should confirm that for each call I shorten.

A test should navigate to each wired route and check that the expected screen renders rather than a blank one. It should also cover route 4 with and without a milestoneId argument, and confirm that an out-of-range index shows the same content as route 15.